For channel reply kinds 6 through 19, the dispatcher's reply handling throws the outcome away. When a reply carries an error triple, or the channel cannot be reached, a failure result is built and then dropped. When the reply succeeds, nothing at all is reported. A caller that hands in a completion callback through the three-argument constructor never hears back. That callback should be invoked exactly once per reply: with success for an empty reply, with the error code, message and details for an error reply, and with a "channel-error" failure naming the channel when there is no reply.

Today the three-argument constructor of TaskDispatcher takes label, kind and extra, and forwards only label and kind to the primary constructor, so extra is simply discarded. In the channel reply handler, each of the kind branches from 6 to 19 has the same shape. If the reply is a list with more than one element, it reads code, message and details from positions 0, 1 and 2 and builds Result.failure wrapping l_2. If the reply is not a list, it builds a "channel-error" failure with the message "Unable to establish connection on channel: '<label>'.". Both failure values are expression statements whose results go nowhere. A list with one or zero elements produces nothing. So every outcome is lost.

The cause is plain: there is nowhere to deliver the result. The fix is to keep the extra argument as a callback of type (Result<Unit>) -> Unit and invoke it in every path. The success path needs an explicit else branch that calls it with Result.success(Unit). I store it in a private var initialised to a no-op lambda. That way the two-argument constructor, which other kinds such as 20 still use, keeps working without a null check. The secondary constructor assigns it with an unchecked cast, and a Suppress annotation covers the warning. I considered making the callback a primary-constructor parameter, but that would change every two-argument call site. I also considered returning the Result from the handler, but the ReplyHandler override likely has a fixed return type, so that would probably not fit. The callback matches how the channel reply is meant to be consumed anyway.

Edge cases follow the existing conditions, which I leave unchanged. An empty list, or any list with at most one element, counts as success. The details element may be null because it is cast to String?. A non-list reply, including null, is the channel error. A reply whose first element is not a String still throws ClassCastException before the callback runs, so no result is recorded for it. I am not changing that here. The cast of extra is unchecked, so passing a function with other parameter types would fail only when the callback is invoked, not at construction. I note that as a limitation rather than something to defend.

Nothing outside the fourteen branches and the constructor has to change in this file. Callers that construct these kinds probably need to check that they pass a real callback as the third argument rather than some unrelated value. Those call sites still need a look.

The test should loop over kinds 6 to 19 and collect results into a list through the callback. It should send an error triple, then an empty list, then null, and then the malformed list that throws. It should assert that the first result is an l_2 with code "code", message "message" and null details. The second should equal Result.success(Unit). The third should be an l_2 with code "channel-error" and the exact message naming 'pay'. Finally, exactly three results should exist, which shows that the throwing call delivered nothing. The test needs l_2 imported to cast and inspect the exceptions.

Kind 20 and the two-argument constructor should still run without a callback, so the existing calls to kind 20 in the test stay as they are. They show that the default no-op leaves that path unaffected.